The field assessment search quietly loses candidate pointings. When two coarse or fine heat-map entries score the same, only one survives the ranking, so equally good pointings never get a fine search or a place in the queue. The coarse-to-fine walk also skips the last coarse entry, does nothing when there is only one, and fails outright when there are none. The fixed-pointing strategy drops ties in the same way. Every scored entry should be kept, ties should stay in their incoming order, and all coarse entries up to the configured limit should be refined.

Right now the coarse scores are ordered by building an ImmutableSortedSet with HeatMapEntryByCountComparator, and the merged fine entries are built the same way. A sorted set treats anything the comparator calls equal as a duplicate. Because this comparator ranks by count, two different pointings with the same count collapse into one, and whichever copy is lost depends on input order. FixedPointingStrategy has the same pattern, and its comment openly says ties are kept only once. The fix is to keep the comparator and switch to ImmutableList.sortedCopyOf. That gives a best-first list that keeps every entry. Because the sort is stable, tied entries stay in their incoming order, which for fixed pointings is the order the pointings are given. I could write a tie-breaking comparator instead, but that would be a made-up order that I would have to justify. Returning a List still fits the Collection callers, but any caller that expects a SortedSet still needs a look.

The refinement loop has a separate off-by-one. It calls cit.next() before the loop. Inside, it checks hasNext() before working on the entry it already holds, and then calls next() again at the bottom. Once the last element has been pulled, hasNext() is false, so that entry is never refined. With a single coarse entry, nothing is refined at all. With none, the first next() throws. Taking the entry inside the loop, right after the hasNext() check, fixes all three cases. The fCoarsePointingsToAnalyze bound keeps working through the existing loop condition and iter counter.

While I am in this file, the FITS dump opens a BufferedFile and closes it only on the success path. If f.write throws, the handle leaks. A try-with-resources block fixes that, and the existing catch of FitsException and IOException still returns false.

Tests should check that two pointings with equal counts both come back from the coarse ranking, from the fine merge, and from FixedPointingStrategy, with ties in their input order. They should also check that with exactly one, or exactly N, coarse entries each one gets a fine grid. Finally, they should check that an empty coarse list yields an empty result instead of an exception.